When a time shift is picked from the image menu while a trend image is still loading, the shift can be lost: the icon settles on the earlier time. Every shift the user picks should end up shown, even one picked mid-load.

The redraw thread waits until the last request is at least 250 ms old, sleeping 100 ms at a time, and then calls trendUpdate. gWaitingToRedraw probably stays true until after the update finishes. A shift picked while the image loads then sees a redraw still pending and schedules none. The update already running has read the old time, so the new shift is never drawn. I will clear gWaitingToRedraw just before calling trendUpdate. A request that arrives during the load then starts a fresh redraw.

That fresh redraw can now overlap a load that is still running. So I will hold gTrendUpdating_mutex around the body of trendUpdate. The lock is taken before the try and released in the finally after taskWaitDialog.stop(), so it is freed even when loading throws. I still need to check whether this lock is reentrant, because the 1101 listener runs inside the update. The test should raise "+1 Day" from that listener during a "+12 Hrs" load. It should then wait for time 8.5 and for a new local image.